The login and account screens reach shared components and the phone-number check through several differently named entry points: get, getComponent, getSchedulerProvider, provideApi and getService on one side, and isValid, isValidMobile and isValidPhoneNumber on the other. This makes it unclear whether the screens share one instance and one rule. Each should have a single entry point that every caller uses.

In this fragment, the presenter getter builds LoginPresenter2 with AppComponents.get(). The phone field's filter calls InputValidator.isValid on the text, but only after checking that it is non-empty. Elsewhere the same two things are reached by other names. AppComponents uses getComponent, getSchedulerProvider, provideApi and getService. InputValidator uses isValidMobile and isValidPhoneNumber. I am settling on AppComponents.getInstance() for the shared object and InputValidator.isValidPhone for the check. The presenters and activities already take that object as their service, scheduler or API dependency, so one accessor fits them all. Keeping the old names as aliases would leave the split in place.

The TextUtils.isEmpty guard stays ahead of the validator, so this filter never passes isValidPhone an empty string. Every caller has to move together, including ViewUtils, TickerInputText, the sub-account fragments and the presenters. The other screens' reads of ThemeHolder also move to ThemeHolder.theme. A test should check that getInstance returns the same object every time. It should also check that isValidPhone accepts and rejects exactly the inputs the old methods did.